The app's layout resource files are being renamed to follow a consistent naming convention that prefixes each file with its kind. Examples are dialog_, fragment_ and item_. After the rename, the deep link popup's binding class still refers to the old deep_link_popup layout. The same is true of the other binding classes. That layout ID no longer exists, so the build breaks. The binding class needs to inflate and bind the dialog_deep_link layout instead.

DeepLinkPopupBinding has three entry points that tie it to a layout resource. The four-argument inflate passes R.layout.deep_link_popup to inflateInternal along with the caller's root and attachToRoot. The deprecated two-argument inflate passes the same ID with a null root and attachToRoot set to false. The deprecated bind passes it to the base bind and casts the result. Once the XML file is renamed, R.layout.deep_link_popup is no longer generated, and all three references fail to compile.

The fix is to point all three calls at R.layout.dialog_deep_link. I could keep an alias or a duplicate layout under the old name, but that would undercut the point of the rename and leave two resources to keep in sync. The class name DeepLinkPopupBinding stays as it is, so callers are unaffected. The comment in bind still says deep_link_popup, and it should probably be updated to match, although it has no effect on behaviour. The sibling bindings need the same kind of update. ItemCardBinding moves to item_my_run_revisit, MyRunBinding to fragment_my_run and TestingHelperBinding to fragment_testing_helper. I still need to check for other references to the old names, such as code that calls setContentView directly, include tags, or the data binding mapper.

The edge case is bind. The cast only holds if the view was inflated from the renamed layout, so the mapper's layout-ID switch probably has to agree with the new ID. A test should inflate the dialog through the binding, confirm that getRoot() is non-null, and confirm that bind on that root returns a DeepLinkPopupBinding without throwing.